The editor's interface has had members renamed and extended. `setHintText`, `changeMultiLineState`, `clear` and `setUploadedFiles` are now `setHint`, `changeMultiLineStatus`, `clearText` and `setFiles`. It also has new members: `showKeyboard`, `requestEditFocus`, `onTextInput`, `setLooped` and `setMuted`. `DelegatingEditor` still implements the old names and lacks the new ones, so it no longer fits the interface. It should once again pass every editor call, under its current name, straight through to the wrapped editor ability. Otherwise the code around it that calls the new names cannot use it.

`DelegatingEditor` is a thin wrapper. Each override hands the call, with the same arguments, to `editorAbility`. Today it overrides `setHintText`, `changeMultiLineState`, `clear` and `setUploadedFiles`, and the interface probably no longer declares those. They would then override nothing. The interface's new members (keyboard display, edit focus, typed-text input, looping and muting) would go unimplemented. The facade being written alongside already speaks the new vocabulary: `changeMultiLineStatus`, `onTextInput`. So this class has to follow.

I could replace the hand-written overrides with Kotlin interface delegation (`by editorAbility`), as the facade does for its parts. But this class carries per-method documentation worth keeping: `clear` reaches only the editor, and the uploaded-file list goes on unchanged, nulls included. The explicit style makes each pass-through visible, so I keep it. I rename the four methods and add the five new forwards in the same shape. Argument order and values stay untouched. That includes the `status`/`multiLine` pair and the nullable entries in the `UploadItem?` list.

Elsewhere, any caller still using the old names on this class or on `editorAbility` needs a look, and so does whatever implements the ability itself. A test should pin down that each renamed and each new method reaches `editorAbility` exactly once with identical arguments. For example, `setFiles` with a list containing nulls arrives unchanged, and `setLooped`/`setMuted` pass both true and false through.